The service fragment tests include a case that does not test the app at all. It calls the device platform's member registration endpoint directly against the local test server and checks how that fake server handles the request token. That makes the fragment suite depend on details of the stub backend rather than on what the fragment shows or does. The disease-graph suite has a similar direct open-API check. The fragment tests should cover only fragment and activity behaviour against the test server, with no leftover unused imports or helpers.

The fragment test class ends with theDevicePlatformRegistersOnlyWithTheRightToken and a private register helper. The helper builds a JSON request body and calls NetApiGeneratorFactory.getDeviceService().regist360Member directly, blocking on the result. The test asserts on the error code returned by the fake server and reads mServer.deviceAccount to see whether an account was stored. No fragment, activity or UI is involved, so the test checks the test server's own request handling rather than ServiceFragment. It only touches app code through the device service client and through ServiceFragment.SHA1, which it uses to build its input. The disease-graph test class has the same kind of direct open-API check, and I am dropping that as well.

I am deleting the test and its helper outright instead of rewriting them to go through a screen. Registration through the UI is probably covered elsewhere, or it belongs with the server's own tests. A fragment suite that passes or fails because of the stub's validation rules would be misleading. Once the test is gone, several imports have no users: assertNull, assertTrue, BaseDeviceBean, NetApiGeneratorFactory, okhttp3's MediaType and RequestBody, and org.json.JSONObject. They should go too. assertEquals stays because the remaining tests use it, and so does the EventBus import.

Other code still needs a look. I should check whether TestServer.deviceAccount, or the server's handling of this endpoint, is still used by anything. I should also check whether ServiceFragment.SHA1 needs to stay visible for tests. What has to hold afterwards is that the remaining tests, such as the one that builds the Device activity and waits for App.data to reach size 2, still compile and behave as before with the trimmed imports.